The target-info (job intention) screen is still wired to the standalone `TargetInfoView` / `TargetInfoPresenter` pair in the `targetinfo` package. Most other resume screens now take their view and presenter roles from a single contract interface. This screen should use the job-want contract the same way, so it matches its peers, the presenter it receives is typed consistently, and there is one place to look for what the screen and its presenter promise each other.

`TargetInfoFragment` currently implements `TargetInfoView` and stores a `TargetInfoPresenter`, both imported from `targetinfo`. `setPresenter` takes that presenter type and runs it through `AppUtils2.requireNotNull`. The doc comment there says the presenter must be set before `onCreateView`, because most methods read it. Elsewhere the same kind of cleanup is going on: `AnswerPayFragment` moves to `ReportLandingContract`, `PaperFragment` moves to `PaperCertificateContract`, and `CoverContract` and `CompetitionAwardContract` have their confusingly swapped `View2`/`Presenter` names fixed. This screen is one of the remaining odd ones out.

I'll make the fragment implement `JobWantContract.JobWantView` and type the field and the `setPresenter` parameter as `JobWantContract.JobWantPresenter`. Then I'll drop the two `targetinfo` imports. I'm not adding an adapter or keeping the old interfaces alongside, because that would leave two names for one role. The null check and the rest of the fragment stay as they are.

What else has to change: the job-want contract has to declare the same methods the fragment overrides and the same presenter methods it calls. If not, the `@Override` annotations and the call sites in the form code won't compile. Whatever builds the fragment and its presenter probably needs its types updated too. The old `targetinfo` types need a look, to retire them if nothing else uses them. A test should check that a job-want presenter passed to `setPresenter` is stored, that passing null still fails, and that the form still fills in, including the negotiable salary value "999-999".